The Category model refers to its null-check and equality helpers and to its JSON field annotation through short, unclear names. Anyone reading Category, or its siblings such as DeliveryManLocation, Disclaimer, RentalCarTypes and ParcelPushOrderDetails, cannot tell what these names are without tracing them elsewhere. They should be referred to by the recognisable Kotlin runtime and Gson names instead, so the models are easier to read and maintain. Nothing else should change: JSON keys, Parcel layout, equality and the null checks must all behave exactly as they do today.

Category imports cv0.n_2 and ib.c_2. It uses n_2.j to reject null id, name and icon in the constructor, and null Parcel arguments in writeToParcel and createFromParcel. It uses n_2.e for the four string comparisons in equals, and compares limit with !=. c_2(value = ...) annotates each field with its JSON key. From how they are used, n_2 is probably the Kotlin Intrinsics helper class and c_2 is probably Gson's SerializedName, but the current names do not say so. The sibling models in this package and in the entities packages use the same pair, and Disclaimer also takes a g_2 marker in its default-mask constructor.

I want each import to point at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and every call site to use those names. I am keeping the method names j and e exactly as they are. Renaming them to more descriptive helpers would be a separate step and would widen what can break. I still need to check that both methods resolve under the new class with the same signatures.

The annotation values "id", "name", "description", "icon" and "limit" stay unchanged, so the JSON mapping should not move. The same applies to the write order in writeToParcel and the positional reads in createFromParcel. description remains unchecked for null while icon is checked, and I leave that asymmetry alone. The same rename has to be applied across the other model files, including the DefaultConstructorMarker in Disclaimer.

A test should do three things. First, round-trip a Category through a Parcel and check that all five fields, limit included, come back intact. Second, deserialize a JSON object using these keys with Gson. Third, confirm that equals still treats two categories with the same id but a different limit as unequal.